The timetable date/time picker binding and its sibling screen bindings still depend on the old click listener and handler interface from common.listener. The rest of the UI now uses the index-based click listener in the ui listeners package, so these bindings should move to it as well. They also hook their included footer or loading layouts up by writing a bare field on the child binding. In addition, they ignore the generic setVariable call, so code that assigns the view model by variable id silently does nothing. The screens should behave exactly as before, using the shared listener, standard include linking, and working variable assignment.

Today TimetableDateTimePickerBinding implements ClickListener.ClickHandler. It builds five ClickListener instances with ids 1, 2, 4, 5 and 6, and routes every button press into handleClick, which switches on the id. The cases are one day back, one day on, five minutes back, now, and five minutes on. Alongside these sits a TimePickerChangeListener for the picker itself. The included footer, a TwoButtonBinding in slot 8, is attached by assigning this to its field k. There is no setVariable override, so a caller that uses the generic data binding entry point with the view model's id gets nothing bound.

The need is a consistent listener type across bindings. The other screen bindings, the traffic info picker, route list and original-route edit list, are moving to IndexClickListener with its IndexSelectionListener callback, so this class has to follow. The callback method becomes onIndexSelected(int), and the switch body stays unchanged. The ids keep their meaning, so the click-to-action mapping carries over as-is. The existing comments that point at handleClick by name still need a look so they don't drift from the new method name.

For the footer, I prefer setContainedBinding(footerBinding) over poking k. The field name says nothing about intent, while the framework method states the relationship and sets the containing-binding link properly. That link lets the footer's rebind requests go through this binding, so it is the documented path. The null check around it stays, because the include slot may be absent.

For setVariable, I follow the same shape used in the sibling bindings. If variableId is 45, I cast to TimetableDateTimePickerViewModel, call setViewModel and return true. Otherwise I return false. Id 45 is probably the generated id for viewModel, and since the siblings use the same number, I'm fairly confident. A null variable simply flows into setViewModel as a clear. A wrong type at id 45 throws a ClassCastException, which matches how generated bindings behave. I also pull in TimePickerBindingAdapter. The binding pass probably needs it for the time picker attributes, but that usage still needs a check so the import isn't left dangling.

The five listener fields change their declared type to IndexClickListener but keep the same names. Anything that reads them, most likely the binding pass that sets click listeners on the buttons, should need no change beyond the type. If any external code calls handleClick directly on these bindings, it has to be renamed, and that needs a search across the project. The common.listener ClickListener may become unused once all bindings move, but I leave removing it to whoever confirms no other users remain.

Tests should pin down several things. First, tapping each of the five buttons reaches onIndexSelected with the expected id and adjusts the selected date by one day or five minutes, or resets it to now. Second, setVariable(45, viewModel) returns true and the view model is observed. Third, setVariable with any other id returns false and changes nothing. Finally, a change inside the footer still triggers a rebind through this binding, which shows the contained-binding link works after replacing the direct field write.